The callback parameters on the undelivered-event use case's params are named `message` and `m`, which say nothing about what the Boolean values mean. Callers can't tell from the signature what each flag controls. They need names that describe their purpose, with no change in behaviour.

Today `handleGeofenceError` takes a Boolean named `message` and an `onConfirmation` suspend callback whose Boolean is named `m`. `handleUndeliveredReasonSelection` passes an `onSelected` callback whose first Boolean is also `m`. None of these names says what the flag means. `message` is especially misleading for a Boolean. I'll rename them in place: the geofence flag becomes `blockOrderProcessing`, the confirmation result becomes `shouldContinue`, and the reason-selection flag becomes `canContinue`.

These names live only in the function types, and parameter names in a Kotlin function type are documentation only. They don't change the type, so callers and implementations still compile and behave exactly as before. Wrapping these flags in a dedicated type or enum would also make the meaning clear, but it would ripple into every caller for what is purely a naming problem. Lambdas at call sites probably still use their own names and are worth a look for consistency. No new test is needed beyond the existing ones passing unchanged.